On a TV, when a user opens a PC game from the PC games page, for example PES 6 (which this device can't run), and then presses Back from the player, the focus lands on the first card (GTA) rather than on the card they just opened. A remote user loses their place and has to navigate back to the game they came from. Back from a game's player should return the focus to that game's "Baixar e jogar" button. This matches how going back to a console card in the retro screens already restores focus.

Today PcGamesScreen focuses the first card on entry. A LaunchedEffect waits 80 ms so the GTA button can attach its FocusRequester, then requests focus on firstCardFocus inside runCatching. When a game's player opens, this screen leaves the composition. Coming back recomposes it from scratch, the effect runs again, and GTA takes the focus whichever card was opened. Plain remembered state can't hold the choice, because it is lost when the screen leaves the composition. Saveable state is kept with the back stack entry, so it lives through the trip to the player.

I'll keep a rememberSaveable holder of the id of the card last focused, plus one FocusRequester. Each of the three cards in the TV row gets a `lastFocused` modifier. It is keyed by PcGames.gta.id, pes6.id or nfsur.id, records that id when the card gains focus, and attaches the shared requester to the card whose id is saved. The entry effect then asks that requester when an id is saved and firstCardFocus otherwise, so a first visit still opens on GTA. Keeping one requester, rather than one per card, means no id-to-requester map. The effect keeps its delay and runCatching, so a requester that isn't attached yet fails quietly, as before. The row layout is the TV path, and I still need to check whether the phone layout should get the same treatment.

The test runs at a TV-sized landscape qualifier with isTv = true and starts on "pc_games". It waits until the first "Baixar e jogar" node reports Focused, moves focus to the second (PES 6), and presses Enter. It then waits for "Emulador indisponível neste aparelho." and presses Back through the dispatcher. Once all three buttons are back, it advances the clock past the delay and asserts the second button is focused. That asserts PES 6 regains the focus instead of GTA.